The issues search box in the issue table panel is built from an older fx search text field. That component should be retired, so the box needs to use the shared search field from the common UI components package. It must still be clearable and keep its field ID and translated prompt.

Right now IssueTablePanel builds its search box as a SearchTextField from the fx.controls package and holds it in a ClearableTextField variable. After that it sets the field ID "issues_search_field", takes the inner field with getField(), and gives it the translated prompt. The only job here is to change the concrete class to SearchTableField from the ui.components package. The variable type, the field ID and the wiring that follows all stay the same. That only works if SearchTableField is still a ClearableTextField, so I need to check that it extends ClearableTextField and has a no-argument constructor. ClearableTextField's own no-argument constructor creates a ControlsFX clearable field with a null validator.

I am swapping the import and the constructor call, not changing the declared type. That way searchField and any filtering hooked to it keep working. Any other users of the old SearchTextField probably need the same swap, and that still needs a look. A test should check that the panel builds, that the control carries the "issues_search_field" ID, that clearing it empties the text, and that the prompt text is still applied.